Several problems in the personal-info data access code. Saving a profile writes the Sina Weibo account and code under column keys that don't match the other Weibo fields, so those values are probably not stored where they are later read. `updateInfoPerson` reports success even when it caught and logged an exception. The two server-request methods fail with a null pointer when the request returns no result. All three should behave correctly and report failure honestly.

When building the values for the person row, every Weibo provider except Sina uses the provider name in the key: "PersonWeiBoTencent", "PersonWeiBoTencentCode", "PersonWeiBoSohu". Sina alone uses "PersonWeiBo" and "PersonWeiBoCode". I'll rename them to "PersonWeiBoSina" and "PersonWeiBoSinaCode". I still need to check that the table schema and the read path use those names, because that is the likely source of the mismatch. In `updateInfoPerson`, the catch block logs the error and then falls through to the final `return true`, and the comment there even says so. So callers can't tell that the update failed. The simplest fix is to return false inside the catch. The finally block still closes the cursor before the return takes effect, and the trailing comment should be updated to say true means no exception was caught.

The two request methods call `getErrorCode()` directly on whatever `DataAccessFacade.getInstance().request(...)` returns. If that result is null, for example because of a network or parse failure, they throw. I'll add a null guard to each condition so a null result is treated the same as a nonzero error code: the first method returns false and the second leaves `cellPhone` null. That matches what each method already does for a failed request. Tests should cover saving and then reading back the Sina fields, `updateInfoPerson` returning false when an exception is forced, and both request methods with a null result.